On the thank-you screen after a guest donation, the guest's own card or bank details are never used. So the screen does not show the masked last-four form or the matching "credit card" / "electronic check" label. Guests should see a masked last four and the right payment label.

In `showConfirmation`, the guest branch only hands `ThankYouFragment` a card number through `setCardNumber` and a nickname through `setNickName`. The fragment's `guestPaymentMethodData` is never set from here, so its guest branch never runs, even though it is meant to take precedence. That branch also needs fixing before I rely on it. It decides card versus bank with `getGuestAccountType` instead of `getGuestPaymentType`. It passes the whole number to `MiscUtils.formatMaskedNumber`. Its nickname fallback calls `.equals` on a type that may be null.

I could mask the number here before calling `setCardNumber`. But the thank-you fragment already has a guest-specific path with icons and labels, so I'll pass it `mGuestPaymentMethodData` through a new setter and leave the existing calls in place. I'll also correct that branch:
- check on the payment type,
- reduce the number to its last four digits (a number of four or fewer digits stays as it is),
- compare with `"card".equals(...)` so a null type falls through to electronic check.

I'll update the method's doc comment to match. Tests should pin the guest card text " **** **** **** 1111" with the credit-card label, and the bank text " **** **** 4321" with the electronic-check label.